The network handlers that answer sync requests use throwaway local variables for the list fetch and the payload before sending. This adds noise and imports for no gain. The handlers should be trimmed to a direct send, so they are easier to read, with no change in behaviour.

Right now handleRequestHunts in HuntNetworkHandler pulls the player's hunts from HuntService.getHunts into a List<HuntData> local. It then wraps that list in a SyncHuntsPayload local together with payload.openScreen() and passes the payload to NetworkManager.sendToPlayer. Neither local is used again, so I can build the payload inline in the sendToPlayer call. Once that is done, the java.util.List and HuntData imports have no remaining uses in this file and should go too. Evaluation order and the values sent stay the same, so behaviour is unchanged.

The raid display handler's request path has the same pattern with RaidDisplayManager.getActiveRaids and SyncRaidDisplayPayload, so I'll inline that as well. Its List and RaidDisplayData imports need a check, since other methods there, such as syncPlayers, may still use them. No new test is really needed. A round-trip check that a request still produces a sync payload with the same hunts and the same openScreen flag would cover it.